When the map tabs are switched to a different pack, old tab pages are not cleaned up. Fragments for pages that have been replaced stay attached to the FragmentManager. They linger there, wasting memory and risking stale state. Pages that are no longer part of the adapter's list should be fully released once the pager destroys them.

Today the adapter extends FragmentPagerAdapter. Its destroyItem only logs and calls super, which detaches the fragment but keeps it in the FragmentManager for reuse. When setFragments is called with isSwitchPackId true, getItemPosition returns POSITION_NONE, so every page is rebuilt after notifyDataSetChanged. The old fragments still get detached rather than removed, so they pile up. The doc comment says the manager's list is cleared only in that case, and that needs rewording to match the new behaviour.

I'll keep super's detach and then, if the fragments list is null or no longer contains the destroyed object, remove it with a separate transaction committed via commitAllowingStateLoss. Fragments still in the list only get detached, so normal paging between live tabs keeps reusing them. This is simpler than wiping the whole FragmentManager in setFragments, and it touches only pages that are really gone. A test should switch packs and check that the old fragments leave the manager while the current ones survive scrolling away and back.